The fiat wallet screen can't use FiatWalletViewModel as its interactor. The screen reads the profile, fiat-wallet and currency mediators from it and reads its analytics factory under a different name, but those members are private or missing. Make the view model expose what the screen needs.

FiatWalletViewModel keeps profileMediator, fiatWalletMediator and currencyMediator as private constructor properties. It exposes its analytics factory only as the overridden analyticsManager. The fiat wallet screen now imports this view model under the FiatWalletInteractor alias. It probably reaches for those three mediators directly and calls the factory analyticsFactory. As things stand, that code cannot compile against the class.

The smallest fix is to drop private on just those three mediators. The transaction, rate and exchange dependencies stay private, since the screen doesn't need them. I'm adding a getter-only analyticsFactory that returns analyticsManager, so there is one instance under two names and no second copy to keep in sync. The alternative is renaming analyticsManager in FiatWalletContract, but that would ripple into every implementer. The alias approach matches the create alias on FiatWalletEventSenderFactory and the handleFlow/launchJob helpers. getWalletProvider still takes the first emission, as before. A test should check that analyticsFactory is the same object as analyticsManager, and that the screen compiles against the exposed mediators.